In the review-mode Hots list, appending a second page does not work correctly. The adapter reports changed rows at the wrong positions instead of reporting new rows, so the list can fall out of sync with its data. Rows whose goods have neither a model nor a street also keep the name from a recycled row. Appends should insert rows cleanly, and the name should never be stale.

Today the append path in VerifyHotsRecyclerAdapter stores the old getItemCount(), which includes the footer row. It then adds the goods and calls notifyItemRangeChanged starting at lastIndex + 1 with the whole new count as the length. That range starts past the old footer, runs off the end, and never tells RecyclerView that anything was inserted, so the list's idea of its size drifts from the adapter's. Calling notifyDataSetChanged would hide the problem, but it throws away animations and positions. Instead I report an insert starting at mData.size() - data.size(), which is where the footer sat before. The insert covers getItemCount() - lastIndex rows, which is exactly the number appended. Then I notify a change on the last row, so the footer rebinds to its new state.

Binding has a recycling gap as well. The name is set from the model, or else from the street, but nothing clears it when both are null, so the text from an earlier row shows through. I add an empty-string fallback and update the comment to say so. The Choice and Last adapters share both patterns and the Street adapter shares the naming gap, so they need the same treatment. A test should track the rows RecyclerView is told about and check that they match getItemCount() after scrolling to load the next page.